The launch helper that opens the app the way the launcher would, and prints what the first screen shows, reads more heavily than it needs to. Its comments are wordy and its root-view lookup is split awkwardly. It should read plainly and behave exactly as it does now.

Right now `start()` calls `launch()` and prints the activity's simple name. It then fetches the `android.R.id.content` view as a `ViewGroup`, reassigns `root` to that view's first child cast to `ViewGroup`, and prints the text of each child as a `TextView`. The two-step reassignment of `root` makes it look as if the content view itself is used for a moment. Folding the lookup into one expression that casts the content view, takes child 0 and casts that says what is meant. It keeps the same casts and the same failure if the layout's first child is not a `ViewGroup` or a row is not a `TextView`, so I am not adding new handling for those cases here.

The Javadoc on the class and on `launch()` also gets shorter. It should still say that this is the start and not a test, that it opens the launcher activity, and that it binds CheckAppService as Android would. The other work going on with this, the null guards on the static callbacks and the early-load cases in `UninstallAppActivity`, is separate, and only the early-load cases get a test of their own. Nothing here needs a new assertion. Running `start()` and seeing the same printed lines as before is the check that this tidy-up is behaviour-neutral.